The app tests never cover a server that replies 200 with a body that is not JSON, such as an HTML page. We want tests showing that login, the favourites fetch, the no-login payment look-up and the product-detail cart look-up each show the "service request error" toast and leave state untouched. Without them, a regression on malformed replies would go unnoticed.

The shared test base points `BusinessService` at the stub `BusinessServer` through `server.baseAddress()`. It already has `setStatic` for reflection and `waitUntil` for driving the main looper, but the stub only answers with its own JSON. Bending the stub for one malformed reply per test would spread special cases into it. Instead I'll add a helper on `AppTestCase`. It opens a `ServerSocket` on 127.0.0.1 on an ephemeral port with a backlog of 1 and a 15000 ms timeout, then swaps `serverAddress` to that port and runs the caller's step. It accepts one connection, writes a bare HTTP/1.1 200 with a Content-Length and the given body, and waits for the caller's condition.

Two details matter. The condition is waited on while the socket is still open, so the client reads the reply before anything closes. A `finally` restores `serverAddress` to the stub, so a failure cannot leak into later tests. The helper declares `throws Throwable`, so the tests that call it need that too. Content-Length uses `body.length()`, which is right only for ASCII bodies, and the body is encoded as US-ASCII. Each test should check the `service_request_error` toast and the state left behind: not logged in, no favourites, the dialog closed, the activity not finishing.